The merchant account tests are labelled with bare codes like A9, A10, A11, D1, D2 and D3. These codes show up in the class doc comment, in the section divider comments and as prefixes on every test method name. Someone reading a failing test report, or opening the file cold, can't tell what "a10_" or "d2_" refers to without an outside key. Those labels should describe the behaviour they cover in plain words, such as merchant sign-up, qualification, or shop centre login, so the tests explain themselves. The tests' behaviour should not change.

The test class for merchant accounts is organised around short codes. The KDoc says it covers sign-up (A9), qualification (A10), editing it (A11), and the shop centre's login (D1), info card (D2) and way into the listing editor (D3). Each block of tests sits under a dashed divider carrying just the code. Each test method name starts with that code in lower case, for example a9_registerInATab_logsInAndOpensTheCategoryEditor or d3_shopInfoOpensTheMerchantsOwnEditor_forEachOfTheTenTypes.

Those codes only mean something next to a separate list of scenarios. Nothing in the file explains them, apart from the parenthesised codes in the doc comment. In a test runner's output, a name like a10_qualificationRules_... tells the reader less than it should. The descriptive part after the prefix already says what is being checked, so the prefix adds noise and an outside reference.

What I'll do is drop the codes and keep the descriptions. The doc comment keeps its sentence and loses the parenthesised codes. Each divider keeps its dashes, with the code replaced by a short phrase taken from that same sentence: merchant sign-up, qualification, editing the qualification, shop centre login, info card, way into the listing editor. The method names lose their a9_/a10_/a11_/d1_/d2_/d3_ prefix and otherwise stay the same. One alternative was to spell the code out inside the name, for example signUp_registerInATab.... That makes names longer, and the dividers already group the tests. A readable prefix could also drift out of step with the sections again.

Renaming has a risk. Two tests that used to differ only by prefix could now collide. From what I can see, every suffix is unique within the class: registerInATab..., registrationStops..., unqualifiedMerchant..., qualificationRules..., editQualification..., editRules..., merchantLogsIn..., loginRefuses..., infoCard..., shopInfoOpens.... So no clash occurs. The helper functions registerMerchant, qualifiedPerson and establishedMerchant never carried codes and stay as they are. The test bodies are untouched: phone numbers, assertions and waits do not change.

Other files probably reference these codes. There may be sibling test classes with the same A/D scheme, or a CI filter or documentation that selects tests by name pattern such as "a9_*". I need to check for anything matching on the old method names and update it with the same convention. That keeps the suite consistent rather than leaving this one class different. Comments inside test bodies may also mention scenario codes, and those should get the same treatment.

No new test is needed, since this is purely naming. What has to hold is that the class still compiles and the runner still discovers the same number of tests, all still passing. A rename cannot change behaviour, but dropping a @Test annotation or producing duplicate names would be noticed. Running the class and comparing the test count before and after is the check I'd rely on.